Uploads in the HTTP helper (`uploadByHttpClient`) depend on a multipart/form-data encoder written by hand inside the class. It builds its own boundary and part headers and streams the files itself. It was written because httpclient 4.0 had no multipart entity. Keeping our own wire-format code is fragile and hard to trust, so uploads should be encoded by the HTTP library's multipart support instead. Callers must see no other change: text fields still go out as UTF-8, a null value is still sent as an empty string, and each file still goes under its map key as the field name.

Today `uploadByHttpClient` hands the file map and the name/value pairs to a private nested class that extends `AbstractHttpEntity`. In its constructor, that class builds a boundary from a fixed prefix plus `System.currentTimeMillis()` and sets the content type with it. It then fills a list with byte arrays for each text part's header and value, and a header, the `File` and a CRLF for each file part. It ends with the closing boundary. `getContentLength` adds up the array lengths and file lengths. `writeTo` copies files through an 8192-byte buffer. `getContent` writes the whole body into a `ByteArrayOutputStream`. The class comment says it exists only because httpclient 4.0 lacks a multipart entity.

That reason no longer holds if I use httpmime's `MultipartEntity` with `StringBody` and `FileBody`. Every detail of the hand-made encoder is a risk I would otherwise keep owning. Field names and file names go into the Content-Disposition header as plain text, with no escaping. The boundary depends on the clock. The length calculation must match `writeTo` byte for byte. `getContent` pulls the entire upload, files included, into memory. A maintained encoder removes all of that.

I could fix the nested class instead: escape the names, use a random boundary, and drop the buffering in `getContent`. But that keeps a second copy of the format in our code, and the entity it would duplicate is already there to use. So I am dropping the nested class completely, along with its now-unused imports: the stream classes, `URLConnection`, `ArrayList`, `List` and `AbstractHttpEntity`.

The new body is built inside `uploadByHttpClient` itself. Each param becomes a `StringBody` with `Charset.forName(UTF_8)`, and a null value still maps to an empty string as before. Each map entry becomes a `FileBody` under its key. That `StringBody` constructor declares an encoding exception, which is an `IOException`, so I wrap the text-part loop and turn that exception into `AppException`, the same way the method's other failures surface. Text parts still come before file parts, as they do now. The post still goes to `escape(url)` and through `execute`.

Two behaviour differences need a look. First, the old code guessed each file's Content-Type from its name with `guessContentTypeFromName`. `new FileBody(file)` does no such guessing and probably sends a generic type. If the server checks part types for images or videos, I would have to pass a type explicitly. Second, I am constructing `MultipartEntity` with its default mode. I need to check how that mode encodes non-ASCII file names and text headers compared with what the server expects. Both depend on the server side, and I cannot settle them from this class. The httpmime dependency also has to be on the build path in a version that matches the httpclient in use. That belongs in the build files, not here.

A test should do a real upload through this method, with at least one file under the "file" key and text fields that include non-ASCII text such as the "现场" used in the test helpers. It should assert that the server accepts the upload and that the text comes back intact. It should also check that a null-valued param does not break the request. Moving the shared `post`, `addLive` and `app()` helpers up into `JobTest` makes it easy for the job tests to create the records such an upload refers to.